Two problems on the legal agreements web view screen. Tapping a mailto link that has a CC address opens an email draft with the CC field empty. PDF links whose URL contains a query string or other special characters show a broken preview. Both should work: CC recipients should appear, and those PDFs should render.

The email intent sets EXTRA_EMAIL as a String array, but it passes cc as a plain String under Intent.EXTRA_CC. Email apps read EXTRA_CC as a String array, so a lone String is probably ignored and the CC recipient never shows up. I'll wrap cc in a single-element array the same way email is wrapped. If cc is null, meaning the mailto had no CC, I'll keep the extra null rather than build an array holding a null entry. Splitting comma-separated CC values would be a further step, and I'm leaving it out for now.

The PDF branch adds the raw url to the gview query string. Any & or # in the PDF URL is then read as part of the outer URL, and the viewer receives a truncated address. Running url through Uri.encode passes it as one parameter value. A test should check the intent's EXTRA_CC array and the exact encoded URL passed to loadUrl.